Several Robolectric test classes (OrdersTest, AccountsTest, WatchlistTest and probably others) each carry their own private copies of the same alert-dialog helpers. These fetch the latest dialog, read its message and press a button. The copies have drifted: some drain the main thread before fetching the dialog and some do not. The dialog steps should live once in the shared test steps so every test behaves the same way.

Right now each test class keeps its own dialog helpers. OrdersTest and AccountsTest have a dialog() that returns ShadowAlertDialog.getLatestAlertDialog() straight away, without running the main looper. WatchlistTest's latest() calls idle() first. All three define the same message() over Shadows.shadowOf(dialog).getMessage(). The click() in OrdersTest and WatchlistTest presses the button and then drains the looper, OrdersTest through Shadows.shadowOf(Looper.getMainLooper()).idle() and WatchlistTest through idle(). AppSteps already holds the shared steps, such as idle, await, forget and loggedIn, so that is where these belong. I'll add latestDialog, message and click there and have the tests import them statically.

For latestDialog I'm taking the version that idles first. A dialog posted from the main thread only appears after the looper runs, so fetching it without idling can return a stale one. I'll also check that OrdersTest's press and AccountsTest's withdrawal checks still work when the await conditions call latestDialog(). Now that call idles on every poll, which should help the waiting rather than hurt it. Each test then drops its private helpers and any ShadowAlertDialog or Shadows imports it no longer needs. The existing order, withdrawal and watchlist tests should keep passing unchanged, and that is what pins this down.